On the unit selection screen, ticking units and confirming can enter units other than the ones ticked. The confirm step pairs each checkbox with the ready unit at the same position. The rows, however, follow the order of the unit table, and a ready id with no matching unit gets no row at all. When the ready list is in a different order, or holds such ids, the wrong units go through. The walk can also read past the last checkbox. The chosen units should always be the ones ticked. Loading unit icons should also stop leaving files open.

The confirm dialog's onClick walks readyUnitList by index and reads adapter.getCheckedList().get(cnt) at the same index. createUnitList builds the rows differently. It walks the UNIT cursor in table order and adds a row only when readyUnitList.indexOf(cr.getLong(0)) is not -1. So the rows come in table order and cover only the ready ids that exist in the table. If readyUnitList is in some other order, checkbox cnt belongs to a different unit than readyUnitList.get(cnt). If readyUnitList holds an id with no row, the loop runs longer than the checked list.

I could sort readyUnitList to match the table, or give each row its unit id and have the dialog read the id from the adapter. The simplest fix that keeps the dialog's index walk unchanged is to rebuild readyUnitList while building the rows. createUnitList collects each row's id into a new list in the same loop where it creates the row. It assigns that list to readyUnitList just before it creates the adapter. After that the two lists have the same length and order by construction. As a side effect, ids with no unit row drop out of readyUnitList, and any later code that reads readyUnitList should probably be checked with that in mind. The comments in the dialog and in createUnitList need rewording to match.

In the same loop, the icon is decoded straight from openFileInput, and that stream is never closed. I keep the stream, decode from it and close it. A failure in close probably falls into the existing IOException handling, but that still needs a look.

A test should set up a readyUnitList in a different order from the table and include an id with no unit row. It should tick one row, confirm, and check two things: the entry list holds exactly that row's unit id, and nothing goes out of bounds.